Outgoing packets reach the server through several differently named handles on the client. This file uses `client.network` with `connection` and `queuePacket`. Other places use `client.packetWriter.cipher` with `send` or `addPacket`, `client.netWriter`, `client.connection`, or `client.clientState`. Anyone adding a new outgoing message has to guess which handle to use, and the mix makes the send path hard to follow or audit. The script command handlers here, which send a number, a string, a short value, or two strings with a byte between them, should go through the same single packet writer used elsewhere. Their packet contents must not change.

The script command dispatcher has five opcode branches that build and send packets, among them 3105, 3106, 3115, and the one that writes two C strings with a byte between them. The earlier branch that ends with the integer parsed by IntParser sends one too. Each does three things. It asks ChunkFactory.createLoader for a Packet with a PacketType category, `client.network.connection` and a byte argument. It writes the payload into packet.buffer. Then it calls `client.network.queuePacket(packet, (byte) -128)`. The writes and their order are what give each packet its layout on the wire. The comments about the one-byte length prefix, and about the size field covering the extra byte, describe exactly that layout.

The problem is naming, not behaviour. Elsewhere in the codebase the same job is done under `client.packetWriter`, `client.netWriter`, `client.connection` and `client.clientState`. Those use a mix of member names (`cipher`, `source`, `connection`) and send methods (`send`, `addPacket`, `sendPacket`, `enqueue`, `queuePacket`). The other call sites are being moved to `client.packetWriter.connection` and `client.packetWriter.queuePacket`, so this file should follow. Keeping `client.network` here would leave the dispatcher as the one holdout under an alias that nothing else uses.

The least risky form is a plain rename at every send site in this file. Only the receiver changes: `client.network` becomes `client.packetWriter`. The `connection` member and the `queuePacket` method keep their names, and the extra arguments stay as they are: the category, the byte argument to createLoader, and the trailing `(byte) -128`. I'm not touching the buffer writes or the stack pops. The odd multiplier arithmetic on ScriptStack sizes stays exactly as it is, and so do the `guard == 8` checks. A shared helper that wraps create-and-queue is tempting. But the other files still call createLoader and queuePacket directly, so a helper here would split the style again rather than unify it.

Edge cases are few, since the packet contents don't change. I should check that no use of `client.network` is left in the rest of this file, outside the visible hunks, and grep the project for any remaining reference. Whether the `network` field on the client should then be deleted, or whether it was always the same object as `packetWriter`, still needs a look. If they were separate instances, this change moves these packets onto a different writer. That would matter if one of them is null or disconnected at some point where the other is not.

For tests, the useful check is byte-for-byte output. Run each of these opcodes with known stack values and capture what goes through the packet writer. The category should match, and so should the length prefix, which is the text length plus one for 3105 and 3106. The two-string packet should come out in the order first string, the value byte, second string. The opcode 3115 short should be encoded with writeShortOffset as before. The test should also confirm that each handler still returns 1.